The display text for a category condition has spacing problems. Extra spaces show up before "or", and categories whose catalog is left out still leave stray spaces behind. The word "or" also ignores the requested locale, so it can appear in the wrong language. The text should read cleanly, with one space between parts, and should be fully in the user's language.

Today the loop over `categories` appends a space at the top of every iteration, before it checks whether the catalog is in `catalogIDlist`. Every category that is left out therefore still adds a space. For the second and later names written, the `nonFirst` branch adds another space, then `or`, then a space. Combined with the leading space, that gives two spaces before "or". Separately, `or` is fetched with the `getStringFromBundle` overload that takes no locale, while "is" on the line just above passes `locale`. The two words can come out in different languages.

I'll pass `locale` when fetching `or`. I'll drop the unconditional leading space and emit exactly one space just before the opening quote, only when a name is actually written. For later names I'll put " or" before that space. The result should read `is "A" or "B"`, with nothing extra for skipped categories. Fetching `ci` before the separator is just a reordering. A test should cover several categories, including ones from excluded catalogs and one without a name, check the exact spacing, and check that "or" follows a non-default locale.